Video items need test coverage for the metadata and original-image paths. Callers ask MediaManager for DURATION, DIMENSION and LOCATION on a video, and for its original. These values should be read from the video file itself: the playable duration, the pixel width and height, the recording location split into latitude and longitude, and a frame image as the original. Today nothing pins this down for videos. A regression could therefore pass unnoticed, for example image-style handling being applied to video, or a broken location parse. A Robolectric test should lock in the expected shapes and values.

The existing MediaManagerTest covers photo listing and deletion through FakeMediaStore, but no video item has its metadata or original read back. As I understand it, MediaManager reads video values through MediaMetadataRetriever. It probably opens the item by file descriptor rather than by path, so under Robolectric the shadow returns nothing unless I register data for the exact source the retriever sees. Using DataSource.setFileDescriptorTransform to map any descriptor to "v.mp4" lets me key the shadow data with DataSource.toDataSource("v.mp4"). I should check whether the transform is reset between tests so it does not leak into other cases.

I register the duration, width, height and location keys, plus a 4×4 bitmap frame at time -1, which I expect to be the time the default frame lookup uses. I call MediaManager.init(app) only after the shadow data is in place, in case init captures anything early. Stubbing the retriever this way is better than checking the photo path's output, because the point is that video values come from the video file, not from store columns.

The test should assert the whole map returned by getMetadata("VIDEO", id, listOf("DURATION", "DIMENSION", "LOCATION")). It should contain playableDuration "3000", width "640", height "480", and a nested location map. The location case is the delicate one. The ISO 6709 string "-15.4213+048.4133+001.580/" must split into latitude "-15.4213" and longitude "+048.4133", with signs and leading zeros kept as strings and the altitude and trailing slash dropped. For the original, decoding the result of getOriginal("VIDEO", id) and checking the width is 4 confirms it is the stub frame. The listener doc in IMediaStore is also being clarified so that a null field map means the item is gone.